ArchiveContext is not safe to use from several threads at once. The methods that change the archive — binding, rebinding, unbinding, renaming, creating or destroying subcontexts, setting last-modified times, and switching back to read mode to flush pending writes — can interleave and corrupt the pending changes or the written file. These mutating operations need to be safe under concurrent use.

Right now every mutating entry point on ArchiveContext goes straight through getMap() to the write-side map (bind, rebind, unbind, rename, createSubcontext, destroySubcontext), or touches the archive directly (setLastModified). setReadMode writes pending changes to the file and switches back to reading. None of these methods hold a lock. So one thread can be mid-bind while another flushes in setReadMode, or two threads can mutate the map together. getMap() itself probably creates or switches state lazily, and that is not atomic either. The result can be lost entries or a half-written archive.

The simplest fix that covers all of these is to mark each mutating method and setReadMode as synchronized on the context instance. That serializes writers against each other and against the flush. A finer-grained lock inside the map would not protect the switch between read and write mode, which lives in ArchiveContext. I am leaving the read paths such as lookup and list unsynchronized. They can probably still see an in-progress switch, and that needs a look. A test should run concurrent binds and a setReadMode from several threads and check that every bound entry ends up in the reread archive.